The private method in the sync adapter that reads the user's stored row is called `get()`. The name gives no hint that the method reads the user row, sets fields like SERVICE_KEY as a side effect, and returns the account bitmask. The call site in the sync path reads as opaque. The method should get a name that states what it does, with no change in behaviour.

Right now `get()` opens a Cursor, reads the user's stored row, and sets several fields as a side effect, SERVICE_KEY among them. It returns an int bitmask that defaults to 585, and the sync path stores that value in `def` before logging and testing bits such as 0x20. The doc comment warns that the method must run before any request body is built, but a name as generic as `get` hides both the read and the ordering rule. I'll rename it `readUserRow`. That names the read, and the comment can keep explaining the side effects. The other choice would be a name built around the returned bitmask, but that undersells the side effects, which are the main reason the call order matters.

This is a pure rename. The body, the default value and the call order all stay as they are. The method is private, so the only caller to update is probably the one in the sync path that assigns `def`. It is still worth searching the file for any other `get()` calls so none are missed. No new test is needed beyond checking that the build compiles and that sync still logs the same bitmask.